A fragment whose view is destroyed and then recreated, for example when it comes back from the back stack, loses its link to the host's shared wrap data. After that it cannot read that data, even though the host still provides it. The fragment should have access to the host's data again whenever its view exists.

Today onDestroyView clears mMyRootView and mIGetWrapData together, so the host reference does not outlive the view. The comment says it is set again only on the next attach, which probably means onAttach does the assignment. When a fragment goes to the back stack and returns, its view is torn down and rebuilt without a new attach. mIGetWrapData then stays null for the whole second view lifetime, and any subclass code that reads it in initLayout or initData fails or silently gets nothing.

The fix is to assign it again in onViewCreated, before the argument reading, initLayout and initData run. It uses super.getContext() and the same instanceof IGetWrapData check that the attach path probably uses. I am keeping the clear in onDestroyView so the reference still follows the view's lifetime, and only rewording its comment. I could instead stop clearing it, but that would undo the reason it was tied to the view. A test should destroy and recreate a fragment's view without detaching it and check that mIGetWrapData is non-null again when initData runs. A host that does not implement IGetWrapData should still leave it null.